The object factory no longer fits the reorganized layout and text model. The helpers it uses for formatting, number text and blank-name checks have moved into the text package. Its fill, geometry, color-style, style-label and color types now have different names, fields or lookup methods. The class should compile and work against that model again. Its behaviour must not change: the same adjustment value strings, the same centred box, the same fallback style built on color indices 0 and 1, and the same style reference on elements, because shape rendering depends on all of them.

The factory does four things. createText wraps a run's data and returns null when there is none. The adjustment code turns handle ids into "val {0}" strings keyed by id. The box builder centres a Geometry2 on a label. resolveDefaultStyle and applyStyle look up style labels by id. Every one of these touches a type or helper that has since been renamed or moved, so the class is out of step with the model around it.

For the helpers, I move the format call to StringFormatter.format with the same "val {0}" pattern. The number text comes from Numbers.format in the text package instead of Numbers.valueOf. The id checks use NameFilter.hasText. The old layout Strings class still exists, and PropertyAccessor keeps calling Strings.hasText there. Even so, I take the text-package helper so this class draws on the same package as its other helpers. I still need to confirm that NameFilter.hasText treats null and whitespace-only ids as blank. If it does not, the modifier-key lookup would run on ids it used to skip. I also need to confirm that Numbers.format gives the same text as valueOf did, because those strings end up in the value map.

The return type of createText becomes FillBase, which PropertyAccessor already uses for getFill(). For the box, Geometry2 now exposes originX, originY, sourceWidth and sourceHeight instead of x, y, width and height. The centring arithmetic stays exactly as it is: label origin plus half the size difference. A box larger than the label therefore still gets offsets below the label's x and y. Rotation is still copied as before.

For styles, ColorLabel becomes ColorStyleLabel, and both label collections are queried with lookup instead of findById. The fallback colors change the most. IndexedColor took an integer index, while StyleColor holds a string value. So the text fill becomes "0" and the line becomes "1", which keeps the old indices as text. I need to check that whatever resolves a StyleColor reads these as indices, not as names. resolveDefaultStyle still never returns null and still builds a new fallback on every call where no color label matches. That is why applyStyle can go on skipping the null check on dynamicStyle. In applyStyle, the element's style reference becomes bodyProps, taken from the label's style field. As before, it is assigned only when a style label exists for the id.

Fixing call sites one at a time against the new names looks like the smaller risk here. Keeping forwarding aliases for the old names would leave two vocabularies in the model. Other files are moving to the same names in step, for example PropertyAccessor's move to Theme, FontRef and getCategory. Anything that still calls createText and expects the old fill type, or reads the old Geometry2 fields, needs a look too.

A test should check several things. createText still returns null for a run without data. An adjustment with a text id lands in the map as "val" followed by the formatted number, and a later adjustment with the same id replaces the earlier one. A box larger than its label gets the expected negative offsets in originX and originY. The fallback style carries fill value "0" and line value "1" when no color label matches. applyStyle sets bodyProps only when a style label is found and leaves it alone otherwise.